The screenshot saver still uses RxJava's `Subscriber` and `flatMap` directly. The surrounding Rx code (database client, document picker, response handler, ESIA presenter) already uses the shared short names from `app.names`. The saver should follow the same convention, with unchanged capture behaviour, so the Rx call style stays consistent across the codebase.

Right now `captureScreen` requests storage permissions and then uses `flatMap` to pass each result into `captureWindow` along with the window. The JPEG-writing helper takes a `Subscriber<in CaptureResultModel>` imported straight from rx. Other classes now import `app.names.*` and call `C` in place of `flatMap` (the document picker's gallery branch still calls `flatMap`), and `StorIoDbClient` aliases `rx.Subscriber` as `j_2`. I'll do the same here.

I'll alias the rx `Subscriber` import to `j_2` rather than keep both imports, so the name has one meaning in the file. I'll add the `app.names.*` import and switch `flatMap` to `C`. Then I need to check that no other unqualified `Subscriber` or `flatMap` use remains elsewhere in the file, since those would either fail to compile or mix the two styles. The file has to compile. A test should also confirm that `captureScreen` still emits a `CaptureResultModel` after the permission request. It should also check that the error path still reaches the subscriber.